Several problems in the video editing screen need fixing together. Mirrored videos come out flipped on the wrong axis once a rotation is applied. Saving in "full" fit mode with the slider at maximum does not produce a filled video. The blur control opens at the wrong position. After saving, the screen stays open when an interstitial ad is shown, although older devices close it. Moving the fit slider after picking "original" still saves as original. Dismissing the progress dialog also needs to read clearly. Saved output should match what the user sees.

In `beginSaveVideo` the mirroring branch decides between `vflip` and `hflip` with `mVideoInfo.getAngle() + currentRotation / 90 % 2 > 0`. Because division and modulo bind tighter than addition, only `currentRotation` is divided. The stored angle is added raw, so any nonzero angle makes the sum positive, and the quarter-turn parity is lost. I want `(getAngle() + currentRotation) / 90 % 2`, the total rotation in quarter turns, so odd quarter turns swap the flip axis. Both the `rotateFlag` and non-`rotateFlag` branches have the same mistake and both need it. The `filled` flag checks `fitState` instead of `currentFitState`, the field the fit slider code works with, so I switch the check to that field.

The fit slider handler sets `currentFitProgress` and makes `image_bg` visible again. If the user had chosen `FitState.ORIGINAL`, the state stays original even though the background is showing again, and the save then disagrees with the preview. When the state is `ORIGINAL`, I move it to `FIT`, and leave `FULL` alone so the full-plus-100 case still reaches `filled`. That seems better than forcing a state on every slider move, which would wipe out `FULL`.

The dialog dismissal uses a transaction type and methods with unclear single-letter names. I rewrite it as `beginTransaction`, `remove`, `addToBackStack(null)`, `commit`, which is probably what those calls stand for, and it keeps the same order. For the blur bar, I pass `mBlur - 2` to `setCurrentRatio` and call it before the listener is attached. Then setting the start position cannot fire a callback that would count as a user edit. The offset of 2 probably reflects how the view's scale relates to `mBlur`. I still need to check that against `ViewVideoBlur` and against how its listener turns the value back into `mBlur`. In the save-complete path, the SDK > 12 branch only calls `ShowInterstitialAD()`, while the other branch calls `finish()`. I add `finish()` after the ad call so both close the activity. I should confirm the ad still shows when the activity finishes right after requesting it.

Tests should cover the flip parity for angles 0, 90, 180 and 270 combined with each rotation, in both `rotateFlag` branches. They should check that `filled` is set only for full mode at progress 100, and that a slider move turns original into fit. They should check that the blur bar opens without firing the listener, and that the activity finishes after saving on both SDK branches.